The lunar calendar month grid does not line up. The weekday header, the empty leading cells and the day buttons each take whatever width their content needs, so the seven columns drift apart and the days do not sit under the right weekday labels. Day buttons also use default button sizing, which makes them too wide for the row. Each of the seven cells in every row should be an equal share of the row's width with its content centred. Day buttons should be compact, and text colour should show the selected day and today.

The grid is built by hand with a Composer. `row` opens a node using `rowMeasurePolicy` with `Arrangement.spacedBy(4)`. Inside it, the header loop calls `text` once per `WeekDays.weekdays` entry, empty padding cells call `text(c, "", null)`, and `dayCell` calls `button` with a modifier that only sets selected and activated state. No cell has a weight, so the Row sizes each child to its content. Short weekday names, blank strings and button labels all end up with different widths, and the columns in one row do not match the columns in the next. Buttons likely bring a built-in minimum width that makes them wider still.

I want to fix this once, in a helper shared by all three cell types. It combines the caller's modifier with a `LayoutWeightElement(1.0f, true)`, so each cell gets a filled seventh of the row. Then, through `ViewModifier.then`, it clears `setMinWidth` and `setMinimumWidth` on the TextView and centres it with `Gravity.CENTER`. Clearing both minimums matters because a Button enforces its own minimum width, and that would beat the weight when the row is narrow. Giving the weight only to buttons would leave the header and the empty cells misaligned, so all three need the same modifier. `text` currently hardcodes a null modifier in the `L.i3_2.b` call. I add an overload that accepts a modifier and keep the three-argument form delegating with null, so other callers keep their behaviour.

In `dayCell` the new cell modifier wraps the incoming one before the state lambda. In that lambda I also shrink the text to size 11, set 4 pixels of vertical padding and no horizontal padding, and set the colour. Selection wins over today: 0xFF1565C0 for selected, 0xFFC62828 for today, and 0xFF212121 otherwise. The casts to TextView assume the `button` and `text` views are TextView subclasses. That is probably true, but it needs a check, because a different view type would throw.

A test should render a month that starts midweek. It should check that every cell in the header, padding and day rows has the same measured width and the same x-offset per column. It should also check that a selected day that is also today gets the selected colour.